The reset-password page and the other login, register and float-window screens cast every `findViewById` result by hand. These casts are redundant and show up as lint/IDE warnings. The view lookups should read cleanly without them, and behaviour must stay the same.

In `ResetPwdPage` the view setup looks up `backButton`, `hintTv`, `newPwdEt` and `confirmBtn` through `listener.findViewById`. Each result is cast explicitly to `ImageView`, `TextView`, `Min77EditText` or `Button`. With the generic `findViewById` signature, the target type is inferred from the field being assigned. That makes the casts noise. Sibling classes repeat the same pattern: `ResetSuccessPage`, `FindPwdLayout`, `AccountRegisterLayout`, `LoginPage`, `GuestLoginLayout` and the two presenters' float views. I'll clean them all together so the code stays consistent.

Dropping the casts doesn't weaken type checking. The compiler still inserts a checked cast when it assigns to the typed field, so a layout/type mismatch fails the same way as before. I probably need to confirm that `listener`, `host` and `floatView` resolve to types whose `findViewById` is generic, and that the compile SDK supports it. Otherwise the build breaks. I'll leave the id resolution and listener wiring untouched. The check is simply that the module compiles and each page still binds its views and responds to clicks.